The bookshelf screen shows no ad. Other pages, like search, the category lists and the rankings, are getting a native page ad at the top of their content, and the bookshelf should get one too when ads are enabled in the app's ad configuration. The ad belongs at the top of the shelf, just below the subscribe banner and above the books. It should appear once the shelf's books arrive, provided the ad has loaded by then. It must be released when the screen goes away so nothing leaks. With ads disabled, the shelf should look and behave as it does today.

Today BookshelfFragment builds a header for its list in initViews. That header is a FrameLayout named bannerContainer, holding only the SubscribeBanner, and it is handed to the adapter when updateLayoutManager runs. There is no place in that header for anything else. Because a FrameLayout stacks its children on top of each other, simply adding an ad view to it would draw the ad over the banner.

My plan is to turn bannerContainer into a vertical LinearLayout. It keeps the same MATCH_PARENT width, WRAP_CONTENT height params and minimum height of 1. It gets two children: the subscribe banner first, then a new FrameLayout, adContainer, that the ad provider fills. Keeping the ad inside the existing header is better than giving the adapter a second header view. The adapter already takes one banner, updateLayoutManager rebuilds the adapter around it, and the grid and list display modes both go through that path. Putting the ad in the same header means I don't have to work out how a second header behaves in each mode. I still need to check that nothing elsewhere casts bannerContainer back to FrameLayout.

I follow the pattern the other pages use. In onCreateView, when AdConfig.isAdEnabled() is true, I call FBBookShelfProvider.INSTANCE.loadAd() early, before initViews and loadBookshelf. When the books arrive, after adapter.a(event.books), I call show(activity, adContainer) under the same check. If the ad has not loaded by then, show probably does nothing and the container stays empty and collapsed. That is acceptable and matches how the search and category pages behave. A refresh calls show again, so the provider probably needs to cope with being shown into the same container more than once. I still need to check that show clears the container or is idempotent, so the ad isn't doubled.

For cleanup, onDestroyView calls FBBookShelfProvider.INSTANCE.destroy() after unregistering the handler. I make that call unconditionally, as the ranking and category screens do. The provider is a singleton, so destroying one that never loaded has to be harmless. When the view is recreated, for example when coming back to the tab, loadAd runs again in onCreateView, so the provider must accept loadAd after destroy. Both of these still need a look in the provider itself. FBBookShelfProvider is one of the new FB providers alongside FBSearchHeaderProvider, FBCategoryProvider and the others, so it has to exist with loadAd, show and destroy.

A test should pin down several things. With ads disabled, neither loadAd nor show is ever called. With ads enabled, loadAd runs once per view creation, and show targets adContainer, which sits after subscribeBanner in the header. destroy runs in onDestroyView. A second book-load event does not stack two ads in the container. Switching display mode keeps the banner and the ad in the header.